The meeting question screen does not pick up what it is launched with: the question, and on later steps the accumulated meeting answers, come from a separate field rather than the fragment's standard arguments. It should read them from its standard arguments, so that the question handed over by the welcome screen shows up.

Right now MeetingMasterFragment reads its bundle from mArguments, both for the "question" parcel and for the optional "meetingsAnswers" parcel. The welcome screen is moving from putArguments to the standard setArguments, so a bundle set that way probably never reaches mArguments. The question would then stay unset and the answers would not carry over. The fix is to read the bundle through getArguments() everywhere in this method. The alternative is to keep a private copy in sync, but that duplicates state Fragment already keeps and restores.

The "meetingsAnswers" lookup sits inside the branch that already checked arguments and viewModel for null, so calling getArguments() there is fine without another check. The key is absent on the first question, and meetingsAnswers must then be left as it is. A test should start the fragment with a bundle holding "question" and confirm the question lands in the view model. It should also check that meetingsAnswers is replaced only when that key is present.